The image loaders carry small readability problems: a redundant null-check ternary inside an already-null branch when creating the executor, terse variable names like bm, and a getter that stores a value only to return it. Clean these up across the loader classes without changing behaviour, so the code is easier to read and maintain.

Inside the `if (executor == null)` block of LocalImageLoader, the assignment re-tests `null == executor` before choosing `Executors.newFixedThreadPool(4)` or keeping the existing executor. The outer check already settles that, so the else arm can never run. I'll assign the new fixed pool of 4 directly. The nested `memoryCache == null` check stays, because the cache can be null on its own. In isCached and isMissing, I'll rename `bm` to `bitmap` and leave the recycled checks exactly as they are. getCached can return `memoryCache.get(path)` directly.

The same ternary and naming patterns show up in BaseBitmapLoader, ImageDownloader, CachedImageLoader (there with `newCachedThreadPool`), and the load tasks, so I'll fix them together. In CachedLoadTask a local `loader` shadows the field, which forces `this.loader`. Renaming the local removes that confusion. All of this is behaviour-preserving. Tests should pin down isCached, isMissing and getCached, including the null and recycled cases.